In the hot-live news list, loading or refreshing the first page can wipe the list. If that response is empty or has no data, the grid is cleared even though it should keep the items it already showed. The list also redraws as soon as the request is sent, before any data arrives. Both cause flicker and lost content.

Right now the method that fires the hot-live request sends message 1 to mHandler right after calling RequestData, so the grid refreshes before any response exists. In the response callback, when currentpage is 1, the parsed result goes straight into activityLiveBeanList. Only after that does it check IsNonEmptyUtils.isList. So an empty or missing first page still replaces the backing list, and the comment says no message is sent in that case. The grid then shows stale content backed by an empty list, and any later refresh empties the view.

I'll parse the first page into a local list. Only if it is non-empty do I assign it to activityLiveBeanList and send message 1. I'll also drop the early sendEmptyMessage after the request. Later pages already parse into a separate list, so that path should be fine, though it still needs a look. A test should show two things: an empty first-page response keeps the previous list, and no redraw happens before the response arrives.